EventBus calls across the app use the unclear one-letter names `c()`, `q()`, `m()` and `s()`, so it is hard to tell where handlers are registered, where events are posted and where they are unregistered. Those call sites should read as the standard EventBus API.

In NewHomeFragment, `initiate` calls `EventBus.c().q(this)` and `onDestroyView` calls `EventBus.c().s(this)`. The history click handler calls `EventBus.c().m(new ParentModeChangedEvent())` in parent mode. By how they are paired and where they sit, `c()` is the default instance, `q` registers, `s` unregisters and `m` posts. The names say none of this. That is easy to get wrong when someone checks that a register has a matching unregister in the same object. The clear form is `getDefault()`, `register`, `unregister` and `post`. These should probably be real names on the EventBus class; that still needs a look before I rely on it.

I am choosing a rename over wrapping the calls in a helper. The same change has to be made at every call site in Java and Kotlin, including SearchActivity, RecommendationFragment, WithdrawBillsFragment, UserSearchResultAdapter and the other places that post events. No behaviour should change. The lifecycle pairing stays as it is: `initiate` with `onDestroyView` here, `onStart` with `onStop` elsewhere. The parent-mode early return also stays. It is worth checking that all call sites still resolve to one shared instance, so that subscribers still receive events such as `ParentModeChangedEvent` and `SearchEvent`. A test should confirm that `@Subscribe` methods still fire after registration and stop firing after unregistration.